The background tasks that build signed requests each use their own mix of helpers for the same steps. Nonces, per-request keys and response decryption come from differently named utilities, and request parameters use a project-specific pair class. In the social-status loading task this makes the code hard to follow and hard to keep in step with the other tasks. I want every task to share one set of helpers and the standard name/value pair type, with the same behaviour as today.

Right now TabPlayLoadTask builds its request in several steps. It puts a nonce from AppUtils.generateNonce into the extra params. It joins the package names into one comma-separated "pnames" value, wrapped in NameValuePair2. It gets a session key from AppUtils.generateKey, signs the URL with buildSignedUrl, and decrypts the reply with AppUtils.decryptResponse. Sibling tasks do the same job with other names: createNonce, generateTimestamp, generateSessionKey and decodeResponse. That spread is the real problem. The fix is to move every task onto one vocabulary: BasicNameValuePair for params, generateRandomToken for nonces, generateRandomId8 for the per-request key, and decryptJson for replies. I'm not keeping NameValuePair2 and aliasing the old helper names, because aliases would let the spread come back. The related tasks (DeleteFriendTask, LoadFriendsTask, ClearAllMessageTask, FriendListTask) move in the same sweep.

One rule has to hold. sessionKey must be the value passed to buildSignedUrl and then reused by decryptJson, so the key is still set before signing and kept on the task. The null-response early return and the null check on activity.adapter stay as they are. The adapter call becomes updateItemInfo; I still need to confirm the adapter offers that method and that it does what setGames did. A test should check three things: the request carries a "nonce" and the joined "pnames"; the decrypt step gets the same key used for signing; and a null adapter is skipped without error.